The view-building code in the game centre SDK sizes views with bare integers: -1 for "fill the parent" and -2 for "wrap content". GameListItemView, GameManagerItemView, LoadingView, ProgressButtonView and several others are built this way. A reader has to remember what those magic numbers mean, and it is easy to mistype one or confuse it with a real pixel size. Everywhere these sizes appear, the layout params should use the named Android constants for match-parent and wrap-content. The point is readability. On-screen layout must stay exactly as it is today.

In GameListItemView the constructor builds its whole tree in code. There is a cover RelativeLayout of full width and banner height, an icon filling that cover, and a nine-patch frame layered over the icon. Below that comes a bottom LinearLayout holding a title row, a StarRatingBar, a brief line and a TypeTagLayout. Every LayoutParams in this tree is created with -1 or -2 literals. The same habit runs through GameManagerItemView, LoadingFooterView, ImageFrameView, GameManagerPageView, SlideBanner, LoadingView, LoadMoreListView and ProgressButtonView. The code works, because those values are exactly what the framework constants hold. It is just opaque. Some literals also sit next to real sizes, for example the cover's width beside LayoutSizes.getBannerHeight(context), or the tag row's width beside padding * 2. In those places a reader can't tell at a glance which argument is a sentinel and which is a dimension.

My plan is a purely mechanical substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I qualify each constant with the same LayoutParams class whose constructor is being called: RelativeLayout.LayoutParams for RelativeLayout params, LinearLayout.LayoutParams for linear ones, FrameLayout.LayoutParams in ProgressButtonView and the progress bar in GameManagerItemView, and AbsListView.LayoutParams in LoadMoreListView. Matching the qualifier to the constructor keeps each call self-consistent. The constants are defined on ViewGroup.LayoutParams and inherited, so any qualifier compiles to the same value. Still, mixing classes in one call would read oddly.

SlideBanner already uses LayoutParams.FILL_PARENT for its container, so FILL_PARENT is an option. I prefer MATCH_PARENT because it is the current name. FILL_PARENT is deprecated and carries the same value, so newer code shouldn't add more of it. I'll leave the existing FILL_PARENT line in SlideBanner alone. Changing it isn't needed for this cleanup, and touching it widens the change for no behavioural gain. I also considered a small helper or local constants inside each view. The framework names are already short and universally recognised, so a wrapper would add indirection rather than clarity.

The edge cases are the mixed calls. The cover's height stays LayoutSizes.getBannerHeight(context), and bottomTagsLayout's height stays padding * 2. LoadingFooterView's height stays dip2px(context, footerHeight), and the progress bar height in GameManagerItemView stays dip2px(context, 10). Only the sentinel argument changes in each of these. Margins, rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and LoadingView's raw 1px margins are all untouched. I also keep each params object paired with the container type it was paired with before. Where the existing code hands RelativeLayout.LayoutParams to a child of a LinearLayout, as `top` inside bottomLayout does, I leave that pairing as is. This change is about naming, not about fixing or altering how parents interpret params.

Other files in the project probably use the same literals. Those need a look so the convention ends up consistent, and any I find get the same treatment under the same rule.

Since the compiled values are identical, behaviour cannot shift. The meaningful check is that nothing else slipped in. A layout test or screenshot comparison of a game list item and a manager item should show unchanged measured sizes: full-width cover at banner height, icon inset by its 4dp margins, and wrapped title and stars on one row. A quick scan for remaining bare -1 or -2 in LayoutParams constructors confirms the sweep is complete.